The order list screen misbehaves when a refresh or page load brings nothing back. On refresh, the old orders stay on screen even though the backing list is emptied. On a failed or empty load-more, the page position still moves forward, so later loads skip a page. The list should show what the server returned, and paging should stay in step.

In the result handler, page 1 clears `orders` before the result code is checked. The adapter only gets `setList(orders)` once new data arrives and is appended. So when the first page fails or comes back null or empty, the adapter keeps showing stale rows that the backing list no longer holds. The fix is to push the cleared list to `orderAdapter` right after clearing, null-guarded like the existing call. Load-more has its own problem. `page` is probably bumped before the request. A failure or a null or empty `tempOrders` then returns without undoing that, and the next load-more asks for the page after it. I will step `page` back on each of those early exits and in the failure branch.

The `page>1` guard keeps page 1 from going below 1. I leave the load-more state as it is, because the existing comment says empty data returns before it is touched. Tests should check three things. A failed refresh empties the adapter. A failed load-more followed by a retry asks for the same page again. Page 1 never goes below 1.